The paid-merge test in the crop/split/merge suite, the one that starts from a tapped row in the app's main screen, sets up its own external storage by hand before it creates its recordings. It mounts storage, grants a list of storage permissions, builds a fresh recordings folder under the external storage directory, saves that as the app root and applies the settings. Other tests already prepare storage this way, so the copy here adds noise and can drift from them. The test should get its fresh storage the same way the rest of the suite does and stay as readable as its neighbours.

Today paidMergeFromARowTapUpdatesThatRow does all of its storage setup inline. It calls ExternalStorage.mount(), grants READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and MANAGE_EXTERNAL_STORAGE on the Robolectric application, picks a folder named "Rec" plus System.nanoTime() under Environment.getExternalStorageDirectory(), writes it through AppConfigPrefs.appRootPath(), and calls SettingsHelper.applyAll(). Only after that does it write a.wav, b.wav and c.wav into SettingsHelper.getRootPath() and launch MainActivity3_. None of this is specific to merging. It is the generic "give me a clean recordings root" step, and FilesTabTest already exposes a freshStorage() helper that returns a File root. I am going to call that helper rather than keep a private copy.

The helper probably performs the same mount, grants, prefs write and settings apply, and returns the root it set. I still need to open it and confirm that before I drop anything here. What matters is that the returned File is the same directory SettingsHelper.getRootPath() would report, because MainActivity3_ lists rows from the configured root. If so, I can write the three recordings straight into the returned root and stop querying SettingsHelper. Once the inline block is gone, several things in this file have no users left: the Manifest, Environment and RuntimeEnvironment imports, AppConfigPrefs, ExternalStorage and SettingsHelper. They can all be removed. File and List are still used. I would not pull the helper into a new shared base class, since one static call across test classes is enough and keeps the change small.

Nothing about behaviour should change. The test should still reach three rows via StudioScreen.until on PlayerActivityTest.names(main). It should still exercise the paid merge from a row tap and check that the row shows the result. A run that passes as before is the check that matters.